In the client tick handler that keeps the wax overlay cache fresh, the player's block position sits in a local with a cryptic two-letter name. It makes the move check and cache refresh harder to read. Give it a descriptive name, with behavior unchanged.

The tick callback returns early unless the overlay is enabled and both the world and the player exist. It then reads the player's block position into a local called `pp` and increments `ticksSinceUpdate`. It treats the player as moved when `lastPlayerPos` is null or its distance (via `method_19455`) to `pp` is greater than 8. On a move, or once `ticksSinceUpdate` reaches `UPDATE_INTERVAL`, it resets the counter, stores the position and calls `updateCache`. The name `pp` says nothing, and it sits next to `lastPlayerPos`, so the comparison reads poorly.

I'll rename it to `playerPos` at its declaration and at all three uses: the distance check, the assignment to `lastPlayerPos`, and the `updateCache` argument. The variable is local to the lambda, so nothing outside it needs changing. This is a pure rename. The threshold, the interval logic and the reset ordering stay exactly as they are, so existing behavior and any tests should hold without new cases.